The action dispatcher still carries handler branches for several kinds that nothing in the app appears to create any more: the diary-holder inset adjustment, PDF page export, upload progress, carousel image delete, cache sizing, backup-result handling and a backup worker call. Those branches keep imports alive on packages that are being removed or relocated elsewhere in the project, which blocks that cleanup. The dispatcher should drop the dead behavior and the dependencies it drags in. If one of those kinds is ever dispatched by mistake, it should fail loudly, not misbehave silently. Every kind still in use must behave exactly as it does now.

ActionDispatcher is a single invokable that switches on an integer kind. Each branch casts input, the stored target and the payload to whatever that kind expects, then does its work. Most kinds return Unit. Kinds 5, 20 and 21 return a value. Kinds 0, 1, 7, 16, 18, 22 and 27 reach into types that the wider cleanup is pulling out or moving. Kind 0 adjusts DiaryViewHolder margins from InsetHeight. Kind 1 resolves a page through FileHelper and posts a TaskRunnable2 on the PdfExporter handler. Kind 7 clamps accumulated upload progress to the session total. Kind 16 removes a RichImageLayoutView through a ContentCarouselItem. Kind 18 sizes a SizeLimitedCache using ListUtils. Kind 22 releases the RenmeDexGuide lock and launches a BackupResultHandler. Kind 27 calls into an l_2 with a BackupActivity. Kind 16 also has its own secondary constructor, which takes an imagePath it never stores.

The need comes from outside this class. Neighbouring files are dropping imports from packages such as asn1, cms, x509 and text, or pointing at relocated ones. As long as these branches reference ContentCarouselItem, ListUtils, FileHelper and TaskRunnable2, their packages cannot go. As far as I can tell, these kinds are no longer produced anywhere. That still needs confirming with a project-wide search for each kind number passed to the primary constructor, and for uses of the kind-16 secondary constructor. If I find a live producer, that kind stays as it is.

I could delete the case arms outright and let them fall through to whatever the when does for an unknown kind. I prefer explicit arms that call error() with a message naming the tag. An error() call keeps the numbering visibly reserved, so nobody reuses 0 or 16 for a new action and gets confused by stale callers. It also turns an accidental dispatch into an IllegalStateException that names the tag, which is easier to trace than a silent no-op or a ClassCastException deep in a cast. I'll point each message at a companion note, ActionDispatcherUnreached.kt, that records what the branch used to do. The kind-16 constructor goes too, because keeping it would let someone build a dispatcher that can only throw.

Some imports become unused and should go: ContentCarouselItem, ListUtils, FileHelper and TaskRunnable2. SaveImageLambda is still referenced, so its import moves to app.callbacks to follow the relocation. PdfExporter, HyperTextEditorView, AppUtils, RenmeDexGuide and similar imports stay for now. Other branches or the rest of the file may still use them, and I should check each one before pruning further rather than guess. BackupActivity and the coroutine launch import may also become unused once kind 22 goes; that needs a look.

On edge cases, any caller I missed will now crash where it previously did work, for example a confirmed image delete through kind 16. The search matters more than the edit itself. The behavioral contract for kinds 2, 8, 17, 19, 20, 21, 23, 28 and the others must not move: same casts, same return values, same Unit returns. The class comment saying that only 5, 20 and 21 return a value stays accurate.

A test should invoke a representative set of live kinds and confirm their results are unchanged. That includes the value-returning kinds and a simple Unit kind such as 19, which writes the input into a Ref.BooleanRef. It should also assert that dispatching each retired tag throws IllegalStateException with a message containing that tag number. A build check that the removed packages have no remaining references from this file confirms the dependency goal.